This activity builds its dialogs, looks up colours, checks the location permission and handles the permission result through classes and methods with short, unclear names such as c.b.a.b_2, c.i.b.a_2 and j.a.a.b_2. Nobody can tell from reading it what a call like alertDialog.e(...) or alertDialog.c(...) does, and changing anything is risky. The code should use the normal, named APIs for dialogs, colours and permission handling, and everything must behave exactly as it does now. The texts, icons, buttons, the non-cancelable location dialog and the request code all stay the same.

Each unclear call in the activity does one recognisable thing, and I can tell which from its arguments. c.i.b.a_2.d(this, R.color.DarkBlueSec) feeds setStatusBarColor, so it resolves a colour. c.i.b.a_2.a(this, ACCESS_FINE_LOCATION) is compared against PERMISSION_GRANTED, so it is a self-permission check. The dialog type c.b.a.b_2 is built through a nested a_2 builder and create(). On it, e takes the message text, d takes an icon drawable, and c takes a DialogInterface button constant, a label and a click listener. The j.a.a.b_2 calls cover the permission-library work: d is called from onRequestPermissionsResult, a tests whether the perms are held, and e issues the request with a rationale and request code 1. The @j.a.a.a_2(1) annotation marks the methods to re-run after a grant.

I can map these one to one onto named APIs. ContextCompat.getColor and ContextCompat.checkSelfPermission take the colour and permission calls. For the dialogs I use androidx.appcompat.app.AlertDialog, since the activity is an AppCompatActivity, with AlertDialog.Builder(...).create(), setMessage, setIcon and setButton. For permissions I use EasyPermissions.onRequestPermissionsResult, hasPermissions and requestPermissions, and @AfterPermissionGranted(1) on the annotated methods. That means four imports: AlertDialog, ContextCompat, and the two EasyPermissions types.

I could rewrite the dialogs in the usual builder-chain style, setting the message and buttons on the Builder before create(). I keep the create-then-configure shape instead. It matches the current order of operations exactly. It keeps the conditional negative button simple, because that button is attached to an existing dialog only when prefs.getConfigInt(this, "v2_location_service_cancel_dialog") == 1. It also keeps the change a pure renaming, which makes it easy to review against current behaviour.

A few details must survive the rename. setCancelable(false) on the location-services dialog stays, so with the config value off, the only way out is the settings button. The Lollipop guard around setStatusBarColor stays. All message strings, the ZWNJ-bearing button labels and android.R.drawable.ic_menu_info_details stay character for character. Both requestLocationPermission and requestLocationPermissionFirst use request code 1, and the annotation value has to keep matching the code passed to requestPermissions. Otherwise the re-run after a grant silently stops working. hasLocationPermission still wraps the check in its try/catch.

The same unclear dialog and colour calls appear elsewhere. RegisterActivity's showConfirmDialog gets the same AlertDialog treatment, and HelloActivity's status and navigation bar colours switch to ContextCompat.getColor. There it is still with the raw resource id, which I leave alone for now. Other files probably use these names too, and they still need a look. The build also has to carry the appcompat, core and EasyPermissions dependencies, which I should confirm.

Tests should check behaviour, not names. The GPS help and search help dialogs show their message, the info icon and a single positive button. When both providers are off, the location dialog cannot be cancelled, and it gains a negative button only when the config value is 1. On API 21 and above the status bar gets DarkBlueSec. hasLocationPermission reflects the real grant state. requestLocationPermission does nothing when the permission is held and asks with the given rationale when it is not. onRequestPermissionsResult forwards to EasyPermissions so the annotated method runs after a grant.